EventTicketsManagementSection, like the other Section classes in app.components, types its section context as the generic ComponentContext2. That covers the buildSections entry point, the context unpacked from event args in the fetch-state handlers, and updateDividerVisibility. Sections should work against the Litho SectionContext type throughout, matching their sibling sections. A section-specific context type makes the API honest about what it expects. It also lets the compiler catch a component context being passed where a section context belongs.

Right now EventTicketsManagementSection declares buildSections(ComponentContext2) and updateDividerVisibility(ComponentContext2, ...). Its two event-handling branches cast componentEvent.args[0] to ComponentContext2 before using it. The sibling sections (GroupSetStoriesHscrollSection, BizPlacementSectionComponent, ContextualProfilesSection, SearchableEventListSection and others) are being moved to com.facebook.litho.sections.SectionContext in the same way. This file should follow so all sections share one context type.

The fix is a type change, not a behaviour change. I import SectionContext and use it for the buildSections parameter. I also use it in both args[0] casts, the fetch-state-changed branch and the FetchStateUpdate branch, and in the first parameter of updateDividerVisibility. I won't add an adapter or a wrapper around ComponentContext2. Other files pass the SectionContext straight into builders such as DataDiffSection.create, and some use it where a ComponentContext is expected. That suggests it is probably usable wherever the old type went, though each use inside this class still needs a check. The casts carry a risk. If whatever fills args[0] does not actually hold a SectionContext, the new cast throws a ClassCastException at runtime. I need to confirm that the code that builds these events puts a SectionContext there.

Callers also have to change. Anything overriding or calling buildSections or updateDividerVisibility with a ComponentContext2 must now pass a SectionContext, so I'll search for those call sites. A test should build the section with a SectionContext, send each handled event with a SectionContext in args[0], and check that no cast fails. It should also call updateDividerVisibility and confirm the holder's visibility logic is unchanged.